computeAttempts reads the base attempts-per-tick setting into a double and rounds it, which suggests fractional base values are possible when the setting is a whole number. The floor should be expressed directly as that whole number, with identical results.

Today computeAttempts loads SpreadConfig.BASE_ATTEMPTS_PER_TICK into a double and returns the larger of round(base) and round(base * speed). The setting appears to be an integer, since its value is meant to be stored in an int local. If so, rounding it is a no-op, and the comment's phrase "never drop below round(base)" hints at fractional bases that cannot occur. I want base as an int, with the floor written as plain base and the comment reworded to match.

The other option, keeping the double and dropping only the outer round, would still hide the real type. With an int, base * speed is still computed in double arithmetic and rounded as before, so no result changes. For example, 6 at speed 2.5 still gives 15, and speeds under 1 still clamp to base. A test should pin down that clamp and the 15, and also a speed whose product ends in .5, to fix the rounding direction.